Loading the parameter list for a runtime recipe entity fails with "Lost runtime parameter instance" when the entity's buildtime definition has no parameters at all. Such entities have nothing to persist, so they should load an empty parameter list instead of throwing.

Right now `loadParameterList`, for an entity it has selected as having persistent runtime parameters, throws an `IllegalStateException` ("Lost runtime parameter instance") whenever `rtParameters` is empty. The assumption behind it is that an empty map always means data went missing. That assumption breaks for a recipe entity whose `getParameters()` is empty. There is nothing to persist, so an empty runtime map is the correct state, yet we still throw. The list is even presized from `entity.getParameters().size()`, so a zero size is already allowed for.

I'll keep the check but make it apply only when the buildtime entity actually defines parameters. Dropping the check entirely would lose the detection of genuinely lost instances. Adjusting the selection logic above instead could be more invasive, and I'd need to confirm which entities it picks. With the narrower check, an entity with no buildtime parameters goes on to the normal loop and probably returns an empty list.

Tests should cover two cases. First, an entity with no buildtime parameters and an empty runtime map returns an empty list without throwing. Second, an entity with buildtime parameters and an empty runtime map still throws.